Every Gson-mapped model in the serializers and marketplace packages should refer to the SerializedName annotation through one agreed short alias instead of its full name, and all files should do it the same way. The JSON key each property maps to must not change. Request bodies, responses and parcelable documents should serialize exactly as they do now.

Right now BuildingSerializer imports com.google.gson.annotations.SerializedName directly and puts it on each property, for example "building_type", "geo_location", "_uid" and "address_formats". The other models follow the same pattern. A Kotlin import alias (import … as b_2) only renames the symbol inside the file. Gson reads the annotation class at runtime, so the keys keep mapping the same way. I prefer a per-file import alias over a shared typealias declaration because it adds no new top-level type, and each file stays self-contained. The cost is that the alias line has to be repeated in every model.

The edge cases are mostly about keeping things exact. The key strings must stay as they are, including underscore-prefixed ones like "_uid" and numeric ones like "1" and "999999". In DocumentsSerializer the @field: use-site target has to remain in front of the alias, so the annotation keeps landing on the backing field. Default values such as address = "" and a fresh AddressFormatsSerializer stay untouched. Every remaining model still needs the same treatment, so I should search for leftover bare SerializedName uses. A test should round-trip BuildingSerializer, AddOrderRequest and DocumentsSerializer through Gson and check that the key names are unchanged.